The Enemy field called animFrame is misleading. It does not hold an animation frame. It holds the jump-arc phase: 2 while rising, anything else while falling. The helpers seesPlayerLeft and seesPlayerRight walk toward a screen edge rather than detect the player. Rename them so the jump logic in Blabrich and the other enemies reads correctly.

In Blabrich, handleJumpArc treats animFrame as a phase flag. When it isn't 2, the code walks attackCounter through jumpHeights. When the counter reaches the end, it steps back by one and sets the flag to 3. Entering state 3 sets the flag to 2, resets attackCounter to jumpStartIndex and plays fallFrames. The real animation is driven by animator, so the field name invites confusion with frame indices. The same goes for the walk helpers, which return true once the hit box reaches Camera.scrollX or the right screen edge.

I'm doing a straight rename to jumpPhase, not turning the magic numbers into constants. The public field is shared by Boss, MonsieurTot, ShotBat, the Enemy save/load code and the comments, so every reference must change together. Serialization still reads and writes one int in the same order, so existing saves should stay compatible. A test should confirm that a jump arc still rises, peaks and lands at the same height, and that a save/load round trip keeps the phase value.